The MyAPP.Post and MyAPP.Register broadcast channels are identified by bare integers (1, 2, 3, 7, 61441) scattered across MTEngine and the activities. Readers need comments to know what each number means, and a poster and a listener can quietly drift apart. Each channel should be referred to by one shared, meaningful name everywhere it is posted or registered.

Right now MTEngine posts UI events on 1, device info (battery and signal) on 2, EPG updates on 3, and the data_type 260 callback on 61441. VideoPlayer, RootView and Epg register listeners against those same literals, and VideoPlayer also posts its subtitle/audio choice on 7. The only links between a sender and its receivers are the matching numbers and a few comments, so a typo would just mean a message that nobody receives. I'll reference named constants in the AppMacro class in com.obvofen.phware. Those files already import a Macro class from that package, and I still need to check what it holds before choosing where the constants go. The numeric values must not change, so the channels behave exactly as before.

Every call site has to move together: the four Post calls in MTEngine, the two Post calls and five Register calls in VideoPlayer, and the Register calls in RootView and Epg. Each activity needs the AppMacro import. The existing names include the spelling BROCAST_UIEVENT, and it has to be used consistently. A quick check should confirm each name resolves to its old value, and that posting device info still reaches both the RootView and VideoPlayer listeners.